Closing my schedule screen right after it opens, before its month has loaded, can still fire the month fetch. If that fetch fails, for example because the server is unreachable, an error dialog appears after the screen is gone. A closed schedule screen should show nothing.

Today the schedule screen posts a delayed month fetch through getCalendarHandler. The comment I am adding puts that delay at 300 ms. Nothing cancels the pending message when the activity goes away. If the user backs out within that window, the fetch still runs. A failure then reaches onGetUserShiftFailure, which builds a NormalDialog on the finished activity and shows the error. At best the user sees a stray dialog. At worst the window is probably already invalid.

I am fixing this in two places. In onDestroy I clear all callbacks and messages on getCalendarHandler, so a fetch that has not started yet never starts. That does not help a request that is already in flight. So onGetUserShiftFailure also returns early when isFinishing() or isDestroyed() is true. A test should open the schedule, press back, destroy the activity, stop the server, and wait past the debounce. It should then assert that no error dialog is showing.